Resource loading in UiManager reaches getResourceAsStream through a lazily cached Class object that it loads by name, plus a helper that wraps ClassNotFoundException. This is noisy for a class literal the language already provides. The UI file should load the same way with plain, readable code.

Right now UiManager keeps a static classType field. On first use it fills that field via classForName("java.lang.Class"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The only reason for all this is to call getResourceAsStream(path) on java.lang.Class. It looks like the pattern older compilers produced for class literals, but java.lang.Class is always present, so the lazy lookup and the error wrapping protect against nothing. Class.class names the same object directly. The lookup still goes through java.lang.Class, so the existing comment about relative paths resolving against java.lang and needing a leading slash still holds, and resolution does not change.

I'm removing both the field and classForName. Before that I need to check that nothing else in the project calls UiManager.classForName or reads classType. BitmapFont has the same idiom, with objectClass and loadClass, so I'm cleaning it up the same way for consistency. A test should confirm that a root-relative path still opens a non-null stream, and that the font .txt still loads.